After the app process is killed in the background and the user returns, the notification settings screen comes back empty or broken because its data is never loaded again. The screen should show the user's notification categories after restore, just as on a fresh start.

The fragment calls viewModel.initialize only when savedInstanceState is null. The comment assumes the ViewModel always outlives recreation, but after process death the framework hands back a saved state while the ViewModel is brand new. So initialize never runs and nothing loads. Checking the bundle alone cannot tell these cases apart, so I will give the ViewModel an initialized flag. It starts false, initialize sets it, and the fragment also initializes when it is false. Plain rotation still skips the reload, and the comment should explain the process-death case.

The adapter's setCategories announces an insert at leadingCount of list.size + trailingCount - 1 items. That count looks off, and it is only valid when the list was empty before. If categories get set again on an adapter that already has items, the insert notice no longer matches the data. notifyDataSetChanged costs a little animation but stays correct in every case. A test should recreate the fragment with a non-null bundle and a fresh ViewModel and check that initialize runs once. It should also check that a retained, already-initialized ViewModel is not initialized again.